The helper `VipStatusHelper` in `passport.module` has a misleading name. Login screens, finger-login helpers and SMS flows use it only to read the login status, the device token and the auth cookie. None of that is VIP status. Callers should reach this account state through a class in the same package whose name says what it holds. Behaviour must stay exactly the same.

Right now many callers import `passport.module.VipStatusHelper` and call three static getters on it: `getLoginStatus()`, `getDeviceToken()` and `getAuthCookie()`. In this view, the status decides whether the phone-binding page shows (status not 1 and `PassportHelper.shouldShowLoginProtocol()` true) or `startAuthCheck()` runs. The token and cookie are passed to `FingerLoginHelper.showFingerLoginDialog`. Other callers use the same values for finger login, the keystore alias, SMS code requests and the saved phone number. The values have nothing to do with VIP, so the name misleads readers. I'm renaming the class to `AccountState` rather than adding a wrapper or keeping both names. A second entry point would split callers and leave the old name in use.

Every importer has to change in the same step: the login callbacks, `LoginUiImpl`, both `FingerLoginHelper`s, `FingerKeystoreHelper`, `SmsLoginFragment`, `PhoneEditPersonalInfoPage`, plus files not listed here. I'll grep for any leftover references, including reflection or proguard rules, which I still need to check. The getter names and argument order stay the same, so call sites only swap the class name. A build plus the existing login-flow tests should pin this down. Branching on status 1 versus other values, and the keystore alias prefix, must not change.